The phone alert presenter still reports to the validation flow through its old hooks for "phone verified shown", "phone unlinked shown" and "confirm clicked". These no longer match how the validation flow tracks these alerts. The verified and unlinked alerts and their confirm button should be tracked the same way as everywhere else.

When AlertPresenter is created, its init block checks the event. For MetaInfo.PhoneVerified it calls ValidationFlow.onPhoneVerifiedShown, and for anything else it calls onPhoneUnlinkedShown. Its confirm calls onConfirmClicked and then event.onConfirmed. The validation flow is being moved to companion-level entry points. unlinkPhoneSuccess goes to AuthRouter.showUnlinkPhoneSuccessAlert. resetScreens now calls AuthFlowController.reset() with no arguments. phoneVerificationSuccess probably sits alongside them. PhoneValidationManager is switching its confirmation and unbind screens to phoneVerificationSuccess and unlinkPhoneSuccess. The presenter should call the same functions, so each alert is reported through one path.

I keep the existing branch and the existing order. The init check still sends every non-PhoneVerified event down the unlink path. In confirm, the reset still runs before the event's own handling, as the doc comment says. I still need to check whether any other callers use the old hook names. A test should pin down three things: a PhoneVerified event triggers phoneVerificationSuccess, any other event triggers unlinkPhoneSuccess, and confirm calls resetScreens before onConfirmed.